Activities and their click listeners reach the same per-activity view helper under different accessor names, so similar code reads differently from file to file. All call sites should use one consistent name, with the send-SMS toggle named clearly, while proxy and login behaviour stay exactly as they are.

In this listener, the proxy-delete branch clears editText_Proxy_Ip and editText_Proxy_Port and then calls saveProxy(null, null) to reset the proxy. For "phoneNumber" login, it re-reads the account from editText_Login on each click. Both go through getViewHelper(). ProxySettingClickListener reaches the same fields through getViewFinder(). The accessor probably comes from the shared ContentActivity base, so the split is only in naming. I'll settle on getViewHolder() everywhere and rename setSendEnabled to setSendSmsEnabled, since the only thing it toggles is the send-SMS button.

I could keep the old names as deprecated aliases, but then the inconsistency lingers, so I'll update every caller at once. That includes the proxy, host-config, test-login, SMS callback and countdown classes, plus any others that still need a look. There is no logic change. A test should pin down that deleting the proxy empties both fields and saves null. It should also check that phone-number login still takes the account from the input field and other login types keep the stored one.